Code across the app pulls its RxJava scheduler helper from several different places: app.rx, rx, rxutil, scheduler, schedulers and RxjavaHelper. Each call uses a vaguely named applySchedulers(). One shared helper with a name that states the threading is wanted, so every async call switches threads the same, readable way.

Right now ReportErrorActivity imports RxSchedulers from app.rx and composes uploadErr with applySchedulers(). I infer it runs the call on a background thread and delivers on the main thread. Only then do doOnSubscribe and doFinally show and close the loading dialog. Other classes reach a same-named class in rx, rxutil, scheduler or schedulers, or use RxjavaHelper. Those copies can drift apart. The name also hides which threads are used. I'm pointing everyone at com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer. Keeping any one of the old copies would keep a package that isn't shared code.

The order of operators stays the same. onSubmitResult and onSubmitError should still run on the main thread, since they probably touch the UI and the dialog. I still need to check that ioToMain uses the same schedulers as the old helper, including the Observable type it returns. Other call sites move over the same way. The old helper classes can go once nothing references them. A test should confirm that the upload subscribes on a background thread and that the result and error callbacks arrive on the main thread.